The generated data-binding classes override their base binding's lifecycle methods under one-letter names (a, e, f, i, k). This makes the form binding and its siblings hard to read and to check against the usual data-binding contract. The comments already have to explain what each letter does. The overrides should use the standard names for running bindings, reporting pending work, invalidating everything, handling field changes and requesting a rebind. The field-change hook should take its arguments in the conventional order, so every binding reads the same way.

Right now the form binding's constructor calls f(), which sets dirtyFlags to 16 (the initial-bind bit) and then calls k() to schedule a pass. a() does the actual binding work and e() reports whether any dirty bits remain. i(int, int, Object) reacts to changes in the observed calc name, asr name and parameter slots. setViewModel stores the model, ORs in 0x8, notifies, and calls k(). The behaviour is sound. The problem is that the names say nothing, so readers have to rely on comments to map each letter to its role.

I'll rename these methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because they are overrides, this only works if the base binding class renames its abstract methods at the same time. The change also has to go through every generated binding: TimePickerDialogBinding, WidgetEditorItemBinding, ListScreenBinding2, PrayerTimesBinding, HijriEventBinding and the rest. Otherwise the @Override annotations stop compiling. I'm also giving onFieldChange the conventional (localFieldId, Object, fieldId) parameter order instead of keeping the old (int, int, Object). Only the positions change; the field-id argument now arrives last instead of second. The base class's dispatcher probably passes these arguments positionally, so it must be updated in step, or the object and field id will arrive mixed up. The comments that mention f() and k() should use the new names. Comments and calls elsewhere that still use a(), e() or a toolbar's f() need a look, to confirm they line up with whatever the base now exposes.

There is no behaviour change to design here. A test should check three things. A freshly built form binding reports pending bindings until executeBindings runs. invalidateAll resets the flags to the initial-bind bit. A field change on slots 0 through 2 still marks the matching dirty bit once the reordered arguments are passed.